The dependency definitions in this factory no longer match the constructors they call. VelveTraRepositoryImpl is still created with no arguments, even though the repository now needs the chat call network service, the message history, thread session and thread mappers, and the URI upload part mapper. The room view model and the delete-astro confirmation view model entries also disagree with their constructors. The factory should build each of these with the collaborators it actually needs, so the graph compiles and resolves.

Right now index 26 returns a bare VelveTraRepositoryImpl(). The repository now takes five collaborators: a ChatCallNetworkService for the chat API, plus MessageHistoryMapper, ThreadSessionMapper, ThreadMapper and UriUploadPartMapper. The no-argument call cannot stay. I resolve each one from the scope with scope.get and no qualifier or parameters, the same way every other branch that takes arguments does, and pass them by name as chatApi, messageMapper, sessionMapper, threadMapper and uploadMapper. UriUploadPartMapper is already imported. The other four types need new imports.

Two nearby branches are also wrong. Index 18 passes application and repository as named arguments, and those names probably do not match RoomViewModel's parameters. Passing the Application and the tracking.AnalyticsTracker by position fits the constructor's order without my having to guess its names. For index 19, the analyticsTracker argument of DeleteAstroConfirmationViewModel is probably declared as ProfileRepository, like the branch above that fills an analyticsTracker slot from ProfileRepository. So I resolve that type instead of AnalyticsTracker. I should still confirm this against the view model's declaration.

The main risk is at runtime. scope.get throws if any of the five new types has no definition in the graph, and that would only show up the first time the repository is requested. So I still need to check that the mappers and ChatCallNetworkService are registered, and that none of them depends back on the repository in a cycle. The session definition in the service table is changing its own dependencies at the same time, so that is worth a look too. A test should build the graph and resolve indices 18, 19 and 26. It should assert that each one returns an instance and does not fail with a missing-definition or cast error.